Several Robolectric UI test classes, including the action dialog test and the fit overlay test, each repeat the same per-class override that swaps in a plain Application. That is easy to forget on new tests and drifts between classes. The suite should run without each class having to carry its own override.

Today `ActionDialogTest` has `@Config(application = android.app.Application.class)` alongside `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. `FitOverlayTest` carries the same annotation. Probably the app's own Application once could not start under Robolectric, so each class opted out by hand. Copying that opt-out into every test is the wrong place for it. I would rather have one project-wide setting, or have the real Application start cleanly under tests. I still need to confirm which of the two the other files provide, so that dropping the annotation does not leave these tests booting something that fails. I will not add a shared base class, because a plain annotation default keeps each test self-contained.

With the annotation gone, the `Config` import becomes unused and has to be deleted too. `GraphicsMode` and the runner stay as they are. The `Activity` built with `Robolectric.buildActivity(...).setup()` will then start under whatever Application the project setup supplies. The existing dialog and overlay assertions should keep passing unchanged. They are the check that the shared setup really replaces what each class configured for itself.